The adopt-answer callback builds its request with an unclearly named parameter type, `ag` from `com.b.a.a`, and its `a(...)` method. The app's request code should use the readable async-http `RequestParams` API everywhere so request-building code is easy to follow and maintain.

Right now `onRightChoice` in `AdoptDialogCallback` creates an `ag`. It fills in memberId, questionId, answerId and city through `a(...)`, then hands the object to `QuestionApi2` along with an `AdoptResponseCallback`. When `App.currentUser` is null, memberId falls back to an empty string. That behaviour should stay. The only problem is the type: `ag.a` says nothing about what it does. The same pattern shows up in the adapter's `AdoptRequestListener`, `UploadHandler`, `ChartActivity`, `MainActivity` and `ChooseCityActivity`, so I am moving them all at once rather than wrapping `ag` in a helper. A helper would leave the unclear type underneath.

In this file I swap in `com.loopj.android.http.RequestParams` and `put(...)` and keep the same keys, values and null check. `QuestionApi2.adoptAnswer` probably needs its parameter type changed to `RequestParams`, and that still needs a look. A test should confirm that the adopt request carries the same four keys, and that memberId is empty when no user is logged in.